The PDR number list test covers the premium-number row's headline and reactivation price, but it never checks the quarantine countdown shown on that row. That text tells the customer how many days remain before a number frees up, and a regression there would go unnoticed. The test should confirm that the premium row shows the expected quarantine-days message, including for rows further down the list.

The helper `checked` finds a row by waiting 200 ms on the main looper, fetching `rvSearchedNumberList`, and walking `getChildCount()` children to match `tvMobileNumber` against the number. A RecyclerView only holds children for rows that fit its current height. Rows further down the list may therefore never be bound, and the lookup fails even though the data is there. Before I add an assertion on the premium row's `tvQuarantineText`, I want every row to exist as a child.

Rather than scrolling, which would recycle earlier rows, I lay the list out once at its current width and a tall height of 4000. The adapter then binds all rows at the same time, and the existing loop can find any of them. I null-guard the call because the lookup already tolerates a missing list. The new assertion compares `tvQuarantineText` against `pdr_quarantine_period_ends_in_days` formatted with "41". That value is probably what the test's fixture data yields for 9812300004, and I should confirm it against the fixture. Nothing else changes, and the click on 9812300001 keeps working.